In My résumés, pressing a résumé card's 公开/保密 control does not reliably switch it. The card's word does not follow the change, and a second press does not switch it back. Each press should flip the résumé between public and private, both on the server and in the card's word (已公开 / 已保密), so users can trust what the card shows.

Right now PostStatusCallback2 swaps jobData.status between 1 and 2 as soon as the request succeeds, before it even parses the body, and its comment says this happens even when the server returns a Code. FragmentHandler's case 32 then does its own status work: it sets current32.status to 1 with the text 已公开, or the private side, probably based on the status it finds. Because the callback has already flipped the item, the handler probably reads a status that is already swapped and flips it back. That leaves the item's local status and the text out of step with the server. The handler also sets fragment.statusText but never refreshes the list, so a card the adapter builds again still shows the old word.

I'll remove the early swap from the callback so the handler is the only place that changes local status, and only after the response has been handled. Then I'll call fragment.updateListView() at the end of that branch so the adapter rebuilds the card. I could keep the swap and drop the handler's toggle, but then a failed Code would still flip the item. The test puts a held résumé with status 1 into the store and presses the card at position 1 twice. After each press it checks that resumePublicText reads 已保密 and then 已公开, and that the stored status is "2" and then "1".